In DownloadGameResView, the rotating download tips keep firing after the view leaves the window. Each call to showTips also starts another periodic schedule without stopping the previous one, so old and new tip lists run side by side. The rotation should stop when the view is detached, resume when it is reattached, and only one rotation should run at a time.

Right now showTips replaces mTips and, when the tip view and list are usable, creates a local Timer and schedules the task with delay 0 and a 5000 ms period. Nothing keeps a handle to that Timer. A second call starts a new Timer while the old one keeps running. Detaching the view cancels nothing either, so the timer thread keeps posting tips and holds a reference to the view. I'll store the Timer in a field, mTimer. showTips cancels and clears it before doing anything else, so an empty or null list also stops the old rotation.

I'll cancel in onDetachedFromWindow and restart in onAttachedToWindow. The restart happens only if mTimer is null and mTips is an ArrayList, since showTips takes that type. This means a list set before the first attach probably starts twice, once in showTips and once on attach. The attach check on mTimer guards against that. Tests should check that calling showTips twice leaves one timer, that detach stops posting, and that reattach starts again from the first tip.